The description helpers in ZegoSuperBoardDescriptionUtils store each `when` result in a local variable and return it on the next line. This is needless boilerplate. They should return the `when` expression directly, with exactly the same results for every input, so they read like the neighbouring utility functions.

Both getVisibilityDescription and getFileTypeDescription assign a `when` expression to a local `description` and then return it. The local adds nothing: no logging, no transformation, no second use. Kotlin's `when` is already an expression, so I can return it directly. That is the idiomatic form, and it matches the same cleanup I'm making in ZegoSuperBoardUtils' getSuperBoardFileType and getSuperBoardTool. I'm choosing a block body with `return when` over an expression body (`= when`) to keep the existing signatures and comments in place and keep the edit minimal.

Behaviour must not change. Unknown visibility values still come back as their number as text. File type codes are still matched exactly, so a combined value like 3 still gives "Unknown". Tests should pin those edge cases down alongside one mapping per named branch, such as View.GONE to "GONE" and 1 to "PPT".